The main biodata form talks to its alert-dialog library and its ad banner through short member names whose meaning is unclear. It should build against the libraries' published API instead, so that it compiles and can be maintained. The delete flow also fails to type-check: after a record is deleted, the success dialog's OK handler is handed the delete task, but the listener expects a different host type. Every dialog (add/edit field, saving, loading, deleting, delete confirmations, success) and the banner ad should keep behaving exactly as before, and confirming a deletion should still close the screen.

Today MainActivity2 reaches the SweetAlert dialog and the ad SDK through names that say nothing. Dialogs are f_2 instances. Text goes in through q, m, j and g. Listeners are written straight into fields o0 and n0. The progress indicator is a b_2 read from l0: its colour is set through a field c and then a() is called. Ads are built as d.c.b.b.a.e_2 around an e_2.a_2, loaded with adView.a and resumed with adView.b. From how the calls are paired, I read q as the title, m as the content, j as confirm text, g as cancel text, and o0 and n0 as the confirm and cancel listeners. Z looks like the show-cancel flag, d(false) like dismiss with animation, and c(2, false) like switching the alert type to success. I still need to check each of these against the library before I rely on it.

I am moving every one of these to the public API. SweetAlertDialog gets setTitleText, setContentText, setConfirmText, setCancelText, setCustomView, setConfirmClickListener, setCancelClickListener, showCancelButton, dismissWithAnimation and changeAlertType(SUCCESS_TYPE). The progress indicator becomes getProgressHelper() with setBarColor. Ads use AdRequest.Builder().build(), loadAd and resume. I am not wrapping the odd names in a helper layer. That would keep the unclear vocabulary alive and add code for no gain. The listeners become OnSweetClickListener with onClick(SweetAlertDialog).

The integer dialog types (0, 5, 2, 3) stay as they are in the constructors. I believe they match the library's normal, progress, success and warning constants, but that is worth confirming. The old progress code set the colour and then called a() separately. I expect setBarColor to apply the colour itself, so I drop the separate call. The thing to check is that the bar still shows green (#A5DC86) in the saving, loading and deleting dialogs.

The delete path has a real type problem. Inside DeleteTask.onPostExecute, the success dialog's confirm listener is built as new ExitConfirmListener(this), and there this is the DeleteTask. ExitConfirmListener currently takes a MainActivity2.BackPressedHandler. It has to take a DeleteTask instead, and it calls host.outer.onBackPressed(), so DeleteTask needs a public outer field pointing at MainActivity2.this. ExitConfirmListener also has to implement the new listener interface. In the same way, FieldEditClickListener has to call the add-field dialog method by its real name. That is probably showAddFieldDialog, which is the method that builds the dialog with which==1. The other activities that still call adView.b() and getSupportActionBar().p need the same clean-up. I will search the rest of the project for leftover f_2, b_2 and e_2 references.

Edge cases: the photo-delete dialog reuses the same dialog object. It changes the title, content and cancel text and the cancel listener, makes the cancel button visible, and then switches to success type. The order has to stay as it is now, so that the changed type shows the new text. The cancel listener has to be set through its setter and not through a field, or the button may not pick it up. In onResume, a null adView still leads to a fresh find, then building and loading a request. A non-null adView is only resumed.

Tests should pin down the following. The project compiles with no references to the old names. Saving, loading and deleting each show a non-cancellable progress dialog with the right title. Confirming "yes" on a biodata delete leads to the success dialog, and its OK closes the activity through onBackPressed. Confirming "yes" on a photo delete turns the same dialog into a success state with an OK button that dismisses it. Editing an existing field opens the add-field dialog already filled in. The banner loads on create and is resumed on resume.